On the device audio volume screen, a user who moves the microphone or speaker slider before the camera's current audio settings have loaded sends a write anyway. That write carries the new volume plus default values for the device's other audio settings, such as mute, and so overwrites what the camera had. Early slider moves should change nothing on the device. The camera's existing settings must survive.

Right now microphoneConfig and speakerConfig start as freshly constructed default objects, not null. setMicrophoneVolume and setSpeakerVolume call reqSetMicrophoneConfig and reqSetSpeakerConfig with fields such as getMute() taken from those objects. If a drag finishes before the load answers, the request takes its other settings from the defaults. The comment on those fields even describes this as the current behaviour. The flags isGetMicrophoneVolume and isGetSpeakerVolume already record whether each load has come back. I'll have each setter return early while its flag is false, so nothing is sent for that channel. I could make the configs nullable and check for null, but the flags already exist and mean exactly what I need. The failure path, where the local config and label keep the dragged value, stays as it is. The comment on the fields needs rewording to say early drags are not sent.

For the test, I'll open the activity from the pending intent and idle briefly. Then I'll send a down and an up touch to both seek bars before the settings load, and check that the next volume screen still reads the camera's original values. The slider UI may still move locally during an early drag. Probably that is acceptable, since nothing is written.